The furniture crafting table is a plain block today. Right-clicking it opens nothing, so players have no way to make tables, chairs, cutting boards or nightstands from planks. It should open a screen that works like the crusher and plant shredder: planks go into an input slot, and one button per furniture piece takes the planks and puts the piece into a result slot.

The menu registry holds entries only for the crusher and the plant shredder, and the furniture crafting table block goes through registerSimpleBlock, so it has no menu behind it. I want it to follow the same pattern as the existing machines. That means a MachineBlock subclass that opens a MachineMenu subclass with two slots, a MachineScreen with the four button labels, and a menu type registered here under "furniture_crafting_table" next to CRUSHER and PLANTSHREDDER. The menu's constructor reads TheDivineEngineModMenus.FURNITURE_CRAFTING_TABLE, so the holder has to exist. The screen registration also needs it. The block registry switches from registerSimpleBlock to the new block class. I am not writing a custom container type, because reusing MenuType with a constructor reference keeps it consistent with the other two machines.

clickMenuButton sends buttons 0 to 3 to the existing FurnitureCraftinhTable procedures (the name is unclear, but those are the procedures I call) and returns false for any other id. Tests should check that the block opens by its id and that each button takes its own plank cost and gives its own result. They should also check that nothing is crafted when the result slot is already full or when there are no planks, and that closing the screen returns the items to the player's inventory.